The actor fields for world position and draw order have names that say nothing about what they hold: posX2 and posY2 carry the actor's world position in 1/256-pixel units, and animIndex2 is the draw-order key for the visible-actor list, not an animation index. That makes movement, collision, snapping and camera-clamping code in the player vehicle and elsewhere hard to read, and invites mixing up the position fields with the x/y track-cell fields. I want these fields, and the helpers and comments that refer to them, to have names that match their meaning. Behaviour must not change.

Today PlayerVehicle reads and writes posX2 and posY2 everywhere it deals with world position. Construction sets them from col << 8 and row << 8. The free-movement branch steps them by 3072 per held key. The probes turn them into tile indices through division by 3072, with a 512 offset on Y. They also drive the 12-pixel landing snap, the frozen-state restore from params[11] and params[12], and the camera clamp near the end of the class. animIndex2 is set to 20 at construction and again on each tick that gets past the frozen-state check. In GameController the visible-actor insertion compares animIndex2 first and falls back to posX2, so animIndex2 is plainly a z-order, not an animation index.

The trouble is only naming. Actor already has x and y, which mean track column and row, and hitPoints and lives get reused as the on-track position that followPath passes to canTraverse. With all that in the same class, a "2" suffix tells a reader nothing. I plan to rename the fields to worldX, worldY and zOrder. worldX and worldY say which coordinate space the values live in. zOrder says what the insertion sort uses animIndex2 for. I'm keeping the 1/256-pixel fixed-point scale as it is and not folding it into the name, since many uses already shift by 8 or divide by 3072, and a unit suffix would crowd those expressions.

This has to be a pure rename across Actor and every class that touches these fields. That includes GameController's sort, insertion and checkpoint code, CollisionUtil, Collision, and probably other actor subclasses I still need to sweep. The helper sortByDepth sorts by X, not depth, so it should become sortByWorldX, and its call site after loadLevel has to follow. While I'm in those places, the casts of an Actor to TileLayer just to reach flags look unnecessary if flags is declared on Actor. I still need to confirm where flags is declared before I drop those casts. The redundant self alias in the insertion loop can go as well.

Comments count as well as code. Several comments name posY2 directly: the probe explanation, the worked example for the 12-pixel snap (7000 going to 27, 2, 512, 6144 and leaving the bottom edge at 5888), the operator-precedence note on paused ^ tempBounds[2] < posY2, and the grabTarget note about adding the rider's posY2. Each of these must name the new field, or they will point at something that no longer exists. I also have to watch for a local or parameter already called worldX, worldY or zOrder that would shadow the field. None turns up in this class, but the other subclasses need the same check. Serialization or checkpoint code that copies fields by name, like Collision.copyBox, must be renamed in step.

The risky spots are the expressions where precedence matters. One is the (cameraMaxX + viewWidth << 8) - 4608 clamp, where the shift binds looser than the addition. Another is the XOR-with-comparison in the track-landing code. I'll change only the identifier in each and leave the structure alone. The truncating division toward zero in the tile probes and the landing snap also stays exactly as written.

Since nothing should behave differently, tests should pin down existing results. A spawned vehicle's world position should be col << 8 and row << 8. A death with respawnX set should move the hero to respawnX << 8. A landing whose snap sum is 7000 should end with the bottom edge at 5888. sortByWorldX should leave actors in ascending X. Visible-actor insertion should order by zOrder ascending, with the larger X first when zOrder ties. The build compiling with no leftover references to the old names is the main check.